A downloaded lecture, turned back into a normal lecture for display, still carries a server link that points away from the device. Offline copies should expose no server audio or web address, so the app relies only on the locally stored audio and article.

Right now toLecture() on OfflineLecture copies id, summary, sourceUrl and the other saved fields. It passes originalAudioUrl through, blanks audioUrl because the audio sits in audioPath, and sets hasArticle when the flag is set or articleText is non-blank. The Lecture model is probably dropping originalAudioUrl and gaining a webUrl for the lecture's page. Once that happens, the offline conversion no longer matches the constructor. It also has no reason to carry a server address for something meant to be used offline. I will stop passing originalAudioUrl and set webUrl to an empty string. I will also update the doc comment so it says both URLs are left empty on purpose.

I am choosing blanking over storing a web link in OfflineLecture. That would mean a new persisted field and migrating existing downloads. Whether Lecture still needs originalAudioUrl anywhere else still needs a look. The hasArticle logic stays as it is. A test should check that toLecture() gives empty audioUrl and webUrl, keeps id and sourceUrl, and sets hasArticle true for a non-blank articleText even when the stored flag is false.